The commission tabs (by products and by revenue) behave correctly only when they sit inside the partner info screen. If either tab is hosted by another activity, such as the main screen, resuming it or tapping "view order", the downline partner link or the date range button presumably fails, because the tabs expect the partner screen around them. Outside that screen the tabs should ignore these events: open no screen, show no month picker, and survive resume, pause and stop without error.

Today CommissionByProductsFragment and CommissionByRevenueFragment probably reach their host through getActivity(), cast it to PartnerInfoActivity in onResume, and do the same in the click handlers for tv_view_order, tvDownlinePartner and btnSelectDateRange. That holds inside the partner info screen. Under any other host, such as MainActivity, the cast would throw as soon as the fragment resumes or a button is tapped. The cause is the unchecked assumption about the host. The code needs a look to confirm where each cast sits.

The smallest fix is to check the host with instanceof PartnerInfoActivity at each of these points and do nothing when the check fails. These handlers read partner-screen state, so doing nothing is the right behaviour elsewhere. I could instead move the dependency behind a callback interface. That reshapes more code than the problem needs, because the tabs only ever make sense inside the partner screen. The date range button normally shows the month picker as a dialog fragment with an empty tag. Under a foreign host that dialog must not appear, since it would act on the partner screen's data. The three click paths and the resume path all need the same guard.

The test builds MainActivity and adds both fragments to android.R.id.content with commitNow, so onResume runs while the host is already resumed. It then clicks the three buttons and idles the main looper after each click. It asserts that no activity was started and that no fragment with the empty tag exists. Finally it pauses and stops the controller, so the later lifecycle callbacks also run under the foreign host.